Cover images that the collexion cache builds through the span-request helper can carry only a text summary as their description. Nothing lets a tap on such an image be logged. Callers need to attach a visual element to the cover request so the image becomes tappable and its taps are recorded, in the same way other tappable images are. The text summary is no longer needed on these requests.

Today buildSpanRequest in StatsProtoUtil builds a Preferences2 image with the url (bit 1), width (bit 4) and height. When a summary is given it also sets image.summary and bit 2. It then wraps the image in a ThumbnailSpec through its size field, setting bit 4. The summary parameter is the only extra hook, and it adds only a description. The spec itself has no link to a visual element, so taps on the image cannot be logged. I will replace the String summary parameter with a ReportMessage2 visualElement. When it is non-null, I set spec.image and set bit 1 of spec.version, because that is the bit AuthorNameView reads to decide whether the image is tappable. A null element leaves the spec as before, minus the summary.

I change the signature instead of adding an overload so that no caller keeps sending a summary that nothing should carry any more. That means every caller of buildSpanRequest, probably in the collexion cache, still needs a look and must pass an element or null. A test should check that a non-null element is set on spec.image with version bit 1. It should also check that null leaves version bit 1 clear and spec.image unset, that bit 2 of the image's bitField0 is never set, and that the url, width and height bits are still set.